The check that decides whether the device locale's country is in the EU-style list only looks at a fixed number of entries. Any country code added to that list later is silently ignored unless someone also updates the count. The check should always cover every entry in the list.

The method takes the ISO3 country code from Locale.getDefault() and compares it against countryArr, which holds the EU members plus CHE, NOR and ISL. The loop runs while i is below a hard-coded 30. A comment warns that this bound must match countryArr.length, and that a code added without raising it is never checked. Today the numbers happen to match, so behaviour is correct. The risk is maintenance: adding a country means editing two places, and forgetting the second gives a quiet false negative with no error.

I'll drive the loop off countryArr.length and drop the warning comment, since the coupling it describes goes away. I'm keeping the loop and the equals comparison as they are so the behaviour for the current list doesn't change. A test should check that a country code listed last, such as ISL, returns true. It should also check that a code outside the list returns false.